The paywall screen, like several other screens, leans on in-project helper classes for things the Kotlin standard library already provides: equality and null checks, an empty list, list-building and first-element helpers, a suffix test, a two-value tuple and a unit return value. Because these are separate types, the screen's return value and its benefit tuples do not match what Kotlin-side callers and libraries expect. Please move the paywall content onto the standard Kotlin runtime types, with the same visible behaviour: the same benefits in the same order, the same plan cards and the same fallbacks.

The paywall composable builds a box, a column and a header, then loops over a fixed list of four benefit pairs, each an icon string and a label. After that it reads the product's offers, treats a missing list as empty and labels each offer yearly or monthly from its first pricing phase. Last comes an optional lifetime card. All of this goes through local helpers: `Checks.areEqual` guards the composite key hash writes, `CollectionUtils.listOf` with `ValuePair` builds the benefits, `EmptyCollections.list` is the empty fallback, `Lists.firstOrNull` picks the first phase, `StringChecks.endsWith` runs the "Y" test, `Checks.checkNotNullValue` guards the phase list and the formatted price, and the method ends with `UnitValue.instance`.

The trouble is that these are separate types from the Kotlin runtime. A `ValuePair` is not a `kotlin.Pair`, and `UnitValue.instance` is not `Unit.INSTANCE`. Any caller that treats the result as Kotlin `Unit`, or hands the benefits to code that expects `Pair`, sees a foreign object. The other screens are also moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `StringsKt` and `Unit`, so this file would be out of step with them.

I will switch each helper to its standard library counterpart and leave the call structure as it is, rather than rewriting the loops. `Intrinsics.areEqual` keeps the "write the key hash only on insert or when it differs" rule. `CollectionsKt.listOf` over a `Pair[]` keeps the benefits in their current order. `Pair` exposes `getFirst`/`getSecond` instead of fields, so the two reads change form, but the casts to `String` stay. `CollectionsKt.emptyList()` replaces the empty holder, and `offers.isEmpty()` still covers the missing-product, missing-list and empty-list cases together. `Intrinsics.checkNotNullExpressionValue` keeps the same expression texts, "getPricingPhaseList(...)" and "getFormattedPrice(...)", so failure messages still point at the same source. The method returns `Unit.INSTANCE`.

Two points need care. `StringsKt.endsWith` takes an ignore-case flag, and I pass `false`. That keeps the check case-sensitive, which I believe the old helper was too, though that is worth confirming. A billing period ending in lowercase "y" must stay monthly. `CollectionsKt.firstOrNull` on the phase `ArrayList` returns null for an empty list, so the documented fallback stays in place: an empty phase list gives a "Mensile" card priced with an em dash.

The imports need the same cleanup. The `checks`, `collections`, `core` and `text` imports go, and the `kotlin.*` ones take their place. Sibling files are getting the same treatment. Once every reference is gone, the local helper classes may become dead code. Whether anything else still uses them needs a look before they are removed.

A test should render the paywall and check four benefit cards with the same icons and labels in order. With a null product, and again with an empty offer list, it should check the empty-state path. An offer whose first phase is "P1Y" should become a yearly card, while "P1M", lowercase "p1y" and an empty phase list should become monthly. With a one-time offer present, the "Per sempre" card should appear, and a null formatted price should fail with the "getFormattedPrice(...)" message. Finally, the invoke result should be identical to `Unit.INSTANCE`.